When a supplier saves a new enterprise qualification through /bewg/supplier/saveEnterpriseQualif, the request carries no id and the stored row ends up without a qualification id. Every new qualification should get its own id, so that two saved for one organisation each appear and can be told apart.

In saveEnterpriseQualif the request BO goes through the organisation's business-scope lookup and on to persistence with whatever qualifId the caller sent. Callers creating a new qualification send none, so the row is stored with a null qualif_id. Nothing assigns an id on that path, and that is the cause. I'll assign one at the top of the service whenever getQualifId() is null, using Sequence.getInstance().nextId(), which is how the 530 copy of this service does it. Doing it in the service rather than in each caller covers every entry point. A caller that already supplies an id keeps it.

The existing test saves a single qualification and only checks the first row's qualifName. That would pass even with null ids. I'll have it save two qualifications, "Q"+org and "R"+org, under the same org. It should assert through jdbcTemplate that each name has exactly one row in umc_enterprise_qualif with a non-null qualif_id, and that qryEnterpriseQualifListPage returns two rows for that org.